The dashboard supports only two car variants. A third variant is needed whose needle/wheel graphics include two extra frames that are shown when the car is off the road. Selecting variant 2 today has no frame data, so the third car cannot be used on the dashboard.

Right now frameCounts has only two entries, both 4. The dashboard constructor sizes Drawing.needleImages from frameCounts[variant] and loads images named "/kr" + variant + "_" + i + ".png" for each index. With variant 2 the array lookup is simply out of range. I add a third entry of 4 so the ordinary steering frames match the other cars. Variant 2 also needs two extra frames past that count, which computeFrame probably picks when the car leaves the road. So I size the image array to frameCounts[variant] + 2 for that variant only. The load loop then runs to the array's length instead of the count, so those extra images, kr2_4 and kr2_5, get loaded too.

I keep frameCounts at 4 rather than 6. It likely also sets the normal steering frame range, and a value of 6 would let steering reach into the off-road frames. I still need to check the other places that read frameCounts. The test should build a Dashboard for variant 2. At full steer, frameIndex should be 3. With mode 2 and a tickCount of 600, it should be 5. The test should then restore variant 0 so later tests are not affected.